When a theme bundle fails to extract, the notification screen swallows the error and carries on as if extraction had worked. Likewise, when decrypting the 3D viewer file fails, it carries on to launch the viewer. Either failure should stop the flow cleanly, and the download state should be reset so the user can retry.

In the extraction block, an IOException from unpacking the bundle into `BundleStorage.getBundleDirectory(...)` lands in an empty catch. Execution then falls through to parse `theme.bundleJson` and continue setup against a bundle that was never fully written. `theme.bundleExtracting = false` is also skipped, so the UI is probably left thinking a download is still in progress. The decrypt step around line 1101 has the same shape: the catch logs "File Not decrypted successfully!" and then goes on to check `threeDViewerOutputFile` and build the Unity input path from a file that may be missing or corrupt.

The smallest fix is to bail out of each catch. For extraction, I print the stack trace, call `resetDownloadState()` so the progress and flags clear and a retry is possible, then return. For decryption, I return after the existing logging. I am not restructuring these into larger try blocks because later steps have their own handling. I still need to check whether the decrypt path should also reset state. A test should force an IOException during extraction and assert that no JSON or viewer work follows and that the download state is cleared.